In the anomaly detail screen, reopening the fragment makes the deviation, deviation-detail and responsibility lists pile up, so entries appear more than once. Submitting an anomaly also never records the selected country's code. If the typed country does not match a known country, the input is still treated as filled. The request's event type can also be stale. All of these should be correct on every submission.

During setup the fragment fills deviationList, deviationExpandList and responsibilityList from the parallel resource arrays, but it never empties them first. When the view is rebuilt while the fragment instance survives, the same items are added again. I'll clear all three just before they are rebuilt from the arrays. Allocating new lists would also work, but adapters probably hold references to the existing ones, so clearing is less likely to break that.

In the submit handler, the loop over countries only sets isCountryValid and throws away the match. The matched country's code is exactly what the request needs, so I'll store countryCode from that entry. If nothing matches, I'll blank country. The existing required-field check already treats an empty field as missing, so the country input turns red and no request goes out. This avoids writing a separate error path. Before the request is built, I'll set eventType from Config.shipmentType so it reflects the current shipment rather than an earlier value.

A test should cover three things. Recreating the view must keep the list sizes unchanged. An unknown country must block sending and flag the field. A valid, case-insensitive country match must fill in countryCode.